Several methods of the warehousetype class open a database connection and never release it. Repeated calls leave connections open and can eventually use up the database's available connections. Each of these methods should close its connection once its work is finished.

In five methods of warehousetype, the pattern is the same. An outer try obtains a db object, and an inner try runs the SQL and catches SQLException with printStackTrace. The outer try then catches ClassNotFoundException and SQLException. Nothing ever calls close on db, so every call leaks a connection.

The smallest fix is to call db.close() right after the inner try/catch, still inside the outer try. At that point the inner SQLException has already been handled, so the close runs whether or not the query failed. Because close itself probably throws SQLException, the outer catch will handle that. A finally block would be sturdier, since it would also cover a failure between opening db and entering the inner try. However, db is declared inside the outer try, so that approach would mean moving the declaration and adding null checks. I'll keep the change small and consistent across all five methods.

A test should call each method repeatedly and check that open connections do not accumulate. It should include a case where the inner query throws.